The store-list filter dialog crashes or misbehaves after the system recreates it, for example on rotation or when the process is restored. The fragment can only be built with arguments that carry the selected card position and the filter callback. After recreation the callback is gone, so dismissing the dialog throws a null pointer error, and the chosen card position falls back to its default. The dialog should survive recreation. It should keep its selected position and still tell its host that filtering happened, when a host is available.

Today FragmentStoreListFilter has only one constructor, which takes selectedCardPosition and an IFActionFilter and stores them in fields. onDismiss calls mIfActionFilter.actionFilterDoing() with no check. The FragmentManager recreates dialog fragments through a public no-argument constructor. Without one, restoration probably fails outright. If it gets past that, both fields are empty on the new instance and onDismiss hits a null reference.

I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. To keep selectedCardPosition across recreation, I'll write it into the saved-instance bundle in onSaveInstanceState. In onCreate I'll read it back, using the current field value as the default. A listener can't go in a bundle. So in onCreate, if mIfActionFilter is still null, I'll take it from the parent fragment or the activity when either one implements IFActionFilter, checking the parent first.

The textbook fix would be a newInstance factory that passes arguments through setArguments. That would mean changing every caller and still wouldn't carry the callback, so I'm keeping the constructor and adding state restore on top. The host might implement neither interface. In that case the callback stays null, and onDismiss has to skip the call instead of crashing. I'll note that in the class comment.

A test should recreate the dialog, or rotate with it open, and check two things. The selected card position survives. Dismissing the recreated dialog calls actionFilterDoing on an implementing parent or activity, and dismissing it under a host that implements neither does not throw. Whether the actual hosts implement IFActionFilter still needs a look.